The partner withdrawal payment screen is called WithdrawalFragment2. That numbered name says nothing about what the screen does, and it is easy to mix up with WithdrawalFragment. The class needs a descriptive name so that callers, comments and tests make clear which screen opens when a general config is present.

In WithdrawalFragment, choosing a method stores it in AccountStore. The code then checks SessionState for a general config. If one is present it builds WithdrawalFragment2 through newInstance, hands it the parent close listener and opens it. Otherwise it opens WithdrawalPaymentFragment. The "2" suffix gives no hint that this is the partner form. It extends PaymentFormFragment with PartnerWithdrawalBinding and uses WithdrawalPartnerViewModel, so a name that says "partner payment" fits next to WithdrawalPaymentFragment.

The fix is a plain rename with no change in behaviour. The branch condition, the setCloseListener call and the fallback stay as they are. In this file I update the local variable and the comment so they match the new name. Beyond this file, the Javadoc in PaymentOptionsViewModel and WithdrawalTest's fragment lookup also need the new name. Any other references, such as manifests, layouts or reflection strings, still need a search. The existing test should keep passing: it finds the fragment by class after a method click and checks the fee container.